The confirm-gold dialog sizes its window through an unclearly named helper, `ae`, imported from com.blankj.utilcode.util. This is hard to read and out of step with code that already uses `SizeUtils`. Size conversions across the app should go through the readable, documented utility, and the dialog should keep its current 320dp × 208dp size.

Right now `ConfirmGoldFragment` sets its window size by calling `setWindowStyle` with `ae.dp2px(320f)` and `ae.dp2px(208f)`, with `ae` imported from the blankj utilcode package. The name tells a reader nothing. Other callers use the same `ae` for dp-to-px, px-to-dp (`ae.d`) and view-size lookups (`ae.a`), and at least one fragment already imports both `ae` and `SizeUtils` side by side. The need is consistency and readability. Nothing here is a functional defect. I'm switching this fragment to `SizeUtils.dp2px`, which has the same float-in, int-px-out shape, so the pixel values passed to `setWindowStyle` should not change.

I won't add a local extension or wrapper. Part of the codebase already calls `SizeUtils` directly, so one name everywhere is simpler. The sibling call sites move to `SizeUtils.dp2px`, `px2dp` and `forceGetViewSize` alongside this one. One thing still needs a check: the library version the project resolves must actually export these `SizeUtils` methods. A sensible test is that the dialog opens at 320×208dp at a couple of densities, as before.